Deleting a contact from the app leaves it in place. The delete only removes the contact's phone numbers, so the contact stays behind with its name and other details, and it can still show up in lists. Deleting should remove the whole contact, as the user expects.

Right now the delete helper in ecall_PhoneBookUtils first deletes from ContactsContract.CommonDataKinds.Phone.CONTENT_URI where contact_id matches. That wipes only the phone data rows. A non-zero count counts as success, so the fallback to deleteContact with the lookup Uri never runs. The aggregate contact and its raw contacts survive with their names, emails and so on. Deleting through ContactsContract.RawContacts.CONTENT_URI with the same contact_id selection removes every raw contact behind the aggregate, and the provider drops their data rows and the aggregate along with them. That is a real contact delete. It also keeps the existing shape: the count still reports rows deleted, and a zero count or an exception still falls back to the lookup Uri path. The lookup Uri is still built before the try, so a bad id still throws to the caller. The doc comment needs the same correction.

A test should delete a contact through this path and then check that no raw contact remains for that id and that no data rows of any mimetype are left, not only phone rows. It should also check the fallback when the raw-contact delete returns 0. The All_Gmail listing query in the observer now filters by phone mimetype too, so leftover non-phone rows would no longer show up there anyway. That is worth keeping consistent, but it is not the fix.